The Feign request interceptor that forwards the caller's identity to downstream services writes its header names as string literals such as "X-RxDomain-Account-Name". The filter on the receiving side already reads those headers through shared constants. Two spellings of the same contract can drift apart, and a typo on either side would quietly break identity propagation between services. Both sides should use one source of truth for these header names. The header names and values sent over the wire must not change.

Today the interceptor in FeignConfiguration casts the context's authentication to RxDomainToken and sets headers with hard-coded strings. These cover account name, account id, account type, source type, token expiry, the encrypted password (only when it is not blank) and the role types (one value per role). The receiving filter, RxDomainFeignSecurityContextFilter, looks up the same headers through RXDOMAIN_*_HEADER constants, but it still repeats the literal names in its error messages. The names are defined in three places, so a rename in AuthConstants would leave this interceptor sending headers nobody reads.

I'll static-import com.sysatro.rxdomain.web.auth.AuthConstants.* and replace each literal with its matching constant: RXDOMAIN_ACCOUNT_NAME_HEADER, RXDOMAIN_ACCOUNT_ID_HEADER, RXDOMAIN_ACCOUNT_TYPE_HEADER, RXDOMAIN_SOURCE_TYPE_HEADER, RXDOMAIN_TOKEN_EXPIRED_HEADER, RXDOMAIN_ENCRYPTED_PASSWORD_HEADER and RXDOMAIN_ROLE_TYPES_HEADER. I still need to confirm that the token-expired, encrypted-password and role-types constants exist in AuthConstants. I also need to confirm that each constant's value matches the literal it replaces; otherwise this quietly changes the wire contract. The filter's BizException messages should use the constants too. The value formatting stays as it is: enums are sent as integer strings, expiry as a long string, and roles are mapped through Lists2.map.

The same cleanup fits nearby magic values. SourceType.UNSPECIFIED.getValue() can replace the 0 fallback in the token claim, but only if UNSPECIFIED really equals 0. The Bearer prefix join can become BEARER_PREFIX plus the token, and that constant must include the trailing space. A test should build an RxDomainToken, run the interceptor on a RequestTemplate, and assert the exact header names and values. It should cover both a blank and a non-blank encrypted password, and multiple role values.